Saving the food diary can wipe out a patient's real entries. If the user saves before the day's diary has finished loading, or after a failed load, or after switching days while an older request is still pending, the save sends an empty or wrong list for that date. In the physician app, saves are also written under the physician's own username instead of the patient's. Saving should only ever store the entries that were actually loaded for the day on screen, for the right person.

Right now `loadDiary` records the date, clears every adapter and fires a request whose listener always calls `parseDiary`. `saveDiary` serialises whatever the adapters hold and sends an UPDATE for `date`. Nothing stops a save while the adapters are still empty from the clear, or after `parseDiary` hit its catch branch. An UPDATE with an empty list probably replaces the stored day, so data is lost. A second problem is that when `dayOffset` changes quickly, a slow response for an earlier day can arrive after the newer one and fill the adapters with the wrong day's items while `date` points at the new day.

I'll keep a `loaded` flag. It is reset at the start of `loadDiary` and set only after `parseDiary` finishes its item loop without throwing. `saveDiary` refuses with a toast when the flag is false. For stale responses I'll bump a `loadCount` on every load, capture it in the listener, and drop any response whose value no longer matches. That is lighter than cancelling Volley requests by tag and doesn't depend on how the request queue is set up. The save request also builds its subject from `userSession.username` even though `subject()` already exists and is probably what the load uses. Using `subject()` in the save fixes physician-side saves.

Tests should check four things. A save right after `loadDiary` and before any response sends nothing. A save after a parse error sends nothing. A response from an earlier `loadDiary` call is ignored. In the physician app, the UPDATE carries the patient as subject.